When a portfolio is saved, the stocks in it keep a stale list of their portfolios until the program restarts. A stock removed from a portfolio still appears linked to it. Both sides of the portfolio–stock link should agree in memory right after any save or removal.

Portfolio.stocks owns the portfolio_stock join table and cascades MERGE, PERSIST and REFRESH. Stock.portfolios maps the same table from the other side. Saving a portfolio writes the join rows, but the stocks' own portfolio lists are never reread. Refreshing through the cascade is not an option either: with the stocks' own cascade, the two sides would refresh each other in a loop. So I drop REFRESH from Portfolio.stocks and let the persistence service do the rereading. After portfolioDao.save, savePortfolio refreshes the portfolio's stocks. I pass a copied list because the collection may be touched while the refresh runs. I apply the same copy to the catalogs in saveCatalogItem.

A removed stock is no longer in the list, so removeStock must refresh that stock itself. RemoveStockFromPortfolioAction then has to call removeStock instead of editing the list and saving on its own. A test should clear the entity manager and evict the cache, as a restart would, then re-import. It should check the stored portfolio's stock count, and that an item shared by two catalogs lists both.